LayoutMainTabBadgeBinding, like the other view-binding classes in the project, can only wrap a view that has already been inflated. Callers have to inflate the tab badge layout themselves and then bind it. They want the usual one-step way to inflate the badge layout and get a binding back, optionally attached to a parent.

Right now LayoutMainTabBadgeBinding has a constructor that takes the root LinearLayout, the badge TextView and the green dot ImageView, and the class probably also has a bind(View) method. It has no inflate entry point, so every caller repeats the inflater call on R.layout.layout_main_tab_badge. The binding classes in the base module are getting the same pair of inflate overloads, so I'll follow that pattern here. That keeps every generated-style binding class uniform, and I won't add a separate helper.

The three-argument overload always inflates with attachToParent false. It then calls parent.addView itself when asked. That way the layout params still come from the parent, and bind receives the layout root and not the parent. The one-argument form passes a null parent and false. If attachToParent is true with a null parent, it throws, just as the base-module versions do. I'll add the LayoutInflater and ViewGroup imports. Unlike the base-module classes, I'm not adding the @NonNull/@Nullable annotations here. I should check whether the constructor really ignores badgeTextView and greenDotView, since it only assigns rootLayout. A test should check that inflate with a parent and true adds exactly one child, and that both overloads return a binding whose root is the inflated LinearLayout.